On the admin promotion management screen, the promotion list and delete observers are tied to the fragment rather than to its view. After navigating away and back, results can be delivered more than once or to a stale view. Each state update should be handled exactly once, by the current view.

Right now AdminManagePromotionFragment registers observers on promotionListLiveData and promotionDeleteLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. If this setup runs again whenever the view is recreated, which is probably the case, a new observer is added each time while the old ones stay active. Every emission then calls init(progressDialog, state) and the branch logic repeatedly, and older observers may touch bindings from a destroyed view. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one stays live per view.

The same fix applies to AdminManagePaymentFragment for paymentListLiveData and paymentDeleteLiveData, including its comment about what the observer is bound to. Other fragments of this kind probably need the same check. A test should go back and forth to the screen, emit one list result and one delete result, and check that each one is handled once.